The crash handler class is hard to read and review. Its locals and parameters carry meaningless names like str1, str2, str3, paramThrowable and localFileOutputStream. Some of them are reused for unrelated values partway through a method. Framework values appear as bare literals: the storage state string "mounted" and the package-info flag 1. This makes it easy to misread what gets written, where, and under which conditions. I want the class cleaned up with descriptive names, with the framework's named values used in place of the magic literals, and with no change to what it logs, writes or returns.

Today `saveCrashLog` builds a report in a `StringBuffer`. It writes one key=value line per `deviceInfo` entry, then the top-level stack trace, then each cause's trace printed again on its own. It logs the whole report through `Logger.error` and, if external storage reports mounted, writes it to a "crash-<formatted date>-<millis>.log" file under "/sdcard/crash/". It returns that file name whether or not the write happened. The method reuses `str2` and `str3` first for map entries and later for the file name and directory. A reader has to trace each assignment to know what a variable holds, and that is the main thing I want to fix.

I am treating this as a pure readability pass. Each variable gets one purpose and a name that says it: `throwable`, `report`, `writer`, `printWriter`, `cause`, `fileName`, `dir`, `out`, `savedFileName`, and `e` for caught exceptions. The loop over `deviceInfo` can append `entry.getKey()` and `entry.getValue()` directly instead of casting into temporaries. String concatenation turns a null value into "null" exactly as before. Dropping the `(String)` casts only matters if a non-String value ever sits in the map, and everything put there in this class is a String. The directory path literal can be used inline instead of through `str3`.

For the magic literals, I compare the storage state against `Environment.MEDIA_MOUNTED` and pass `PackageManager.GET_ACTIVITIES` where the code passes 1. Both are the framework's named values for those same literals, so behaviour is identical and the intent becomes readable. In `collectDeviceInfo`, `new StringBuilder(String.valueOf(versionCode)).toString()` is just `String.valueOf(versionCode)`, so I collapse it. The reflective loop over `Build`'s declared fields stays as is apart from names.

One subtle point: the current code captures `System.currentTimeMillis()` before formatting the date, and inlining it moves the call to just after. The two values can then differ by a millisecond or so. Nothing depends on them matching, and the name is still distinct per crash, so I accept that. I also leave the existing quirks untouched in this pass: the cause traces repeat, the file name comes back even when nothing was written, and the path is hard-coded. Changing them would mix behaviour changes into a rename and make the review harder, so they deserve a separate look.

The `uncaughtException`, `init` and `handleException` parameters get the same renaming (`thread`, `throwable`, `context`), and the control flow stays as is. A null throwable still returns false and defers to `defaultHandler` when one exists. Otherwise the handler sleeps 3000 ms and kills the process. The companion `DeviceInfo` class has the same naming style, so I give it the same treatment in the same sweep. That keeps the two consistent.

A test should pin down that behaviour is unchanged. The report should have device-info lines before the stack trace and causes printed after the top-level trace. The file name should match the crash-date-millis pattern and be returned even when storage is not mounted. The versionName should fall back to "null" and versionCode should come out as its decimal string. A null throwable should still reach the default handler. Comparing the report text from a fixed throwable and a fixed deviceInfo map before and after the refactor catches accidental drift.